In the home screen's hot-course list, rows can come up blank or half-filled, and nothing explains why. Any error while filling a row is swallowed without a trace. Each row should bind the item for the position it is given, and any failure should be logged with its position so it can be diagnosed.

Right now onBindViewHolder in Home_Adapter_HotCourse looks up the item with holder1.getAdapterPosition() and ignores the position1 argument it is handed. getAdapterPosition() can return NO_POSITION (-1) when the adapter has pending changes, and it can differ from the position being bound. When that happens, list.get either throws or returns the wrong course. The whole body sits in a catch on Throwable that only calls e.getMessage() and throws the result away. So the failure is silent, and the row stays empty or keeps stale views from recycling.

I'll use position1 for the lookup, since that is the index RecyclerView is binding. The click listeners further down may still need the live adapter position at click time; I should check how they get it. In the catch, I'll log with Log.e, tagged with the class name and including position1 and the throwable, rather than rethrow. That keeps one bad row from crashing the home screen.

A test should bind each index of a list and assert the title shown matches that entry.